The ticket title views set their minimum auto-fit text size with a bare magic number, `setMinTextSize(1, 15)`, for the unit. Nobody reading it can tell what unit the 1 means. The call should name its unit so it is clear and stays consistent wherever ticket titles are shown.

Right now `textTitle.setMinTextSize(1, 15)` passes a raw integer as its first argument. That 1 is probably the unit code that Android's `TypedValue` defines as `COMPLEX_UNIT_DIP`, so the call already means 15 dip. This is not a behaviour bug. The problem is readability: anyone who reads 1 as pixels or some other unit could "fix" it wrongly later. I should still confirm that the title view's `setMinTextSize(int, float)` treats its first argument as a `TypedValue` unit. Otherwise swapping in the constant would change the meaning.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. The same call exists in the ticket, component and description fragments, and twice in `TicketDescriptionFragment`, so I'll change all of them the same way. I'm not adding a shared helper, because each use is a single line. A test should check that the title's minimum size still resolves to 15 dip, not 15 px.